The owner type that operations and sessions report to is named `Context2`. The name is unclear and does not say what the type is. It should be renamed across the codebase, including the constructors of `DnsResolver`, so that signatures read clearly and the code is easier to understand. Behaviour must not change.

`DnsResolver` has two constructors. One takes an owner and a Collection of addresses and passes the owner to `super(owner)`; the other takes a single url string and wraps it in a SingletonCollection. Both type the owner as `Context2`. The same type is used for the owner or context in `BlockingOperation`, `DnsLookupTask`, `BaseSession` and its subclasses, `DalvikClientManager`, `SocketLogger`, and `Watchdog`. `BlockingOperation` already documents its field as "the component the operation reports to", and `Watchdog` calls its parameter `component`. So renaming the type to `Component` makes the name match how the code already talks about it.

This is a pure rename, so it has to be complete. Every import of `prirono.Context2` and every parameter, field and `super` call that uses it needs updating, including files that still need a look. Nothing changes in behaviour. The empty-collection path and the SingletonCollection delegation stay as they are. A compile of the whole project is the real check.